The state interface in core.state is called Renderer2. That name says nothing about what it provides, which is a PlayerStore layered on MetadataStore. Give it a descriptive name that fits its siblings, PlaybackStateSource and MetadataStore, so readers of CastStateMachine and other consumers understand the dependency.

CastStateMachine takes its store as a Renderer2. The name is unclear, and it sits in a chain with PlaybackStateSource and Session2. The interface only extends MetadataStore and exposes a renderer of type PlayerStore, so a name like PlayerStateSource describes it and matches the "…StateSource" naming of PlaybackStateSource. This is a pure rename with no behaviour change. I am not adding a type alias or a deprecated shim, because the interface is internal and every user is inside the module.

Beyond this file, the rename has to reach every place that uses the interface. That includes the declaring file, which moves to match the new name, and PlayerStateStore and PlaybackStateStore, which implement or delegate to it. The KDoc mentions on Session2, PlaybackStateSource and the generated PlayerStateFactory also need updating. All the constructor parameters and imports in the cast, volume, buffer, advertising, track-selection and ExoPlayer adapter classes change too. Other references probably exist, so a full search is still needed. The success check is that the project compiles and the existing tests still pass.